When I ask for the library's ResponseBody as the response type, the wrapper I get back cannot be read: the underlying OkHttp body has already been closed by the time I try to stream it. The raw body should stay open and unread until I consume it. Separately, if reading a JSON body fails partway through, the error is swallowed and whatever text arrived so far is parsed as if it were complete. That gives confusing parse failures or quietly wrong values. A read failure should reach the caller as an IOException.

In convertFromOkHttpResponseBody every decoding branch runs inside body?.use, which closes the OkHttp body once the branch finishes. That suits Unit, String, ByteArray and JSON, which consume the body on the spot. The ResponseBody branch is different. It only wraps internalResponse in a RawResponse, and that probably reads the OkHttp body later. By then use has already closed it. The branch also logs RawResponse.toString(), which is not body text at all. Moving that branch out of the use block and returning early fixes both problems. The check has to sit after the Nothing require and must test body != null. A null body then still falls through to the elvis and throws, as it does for every other type. I don't want to buffer the body just so it can be logged, because that defeats streaming. So this path logs an empty string, and the file header comment needs to say that the RawResponse path no longer logs the body text.

getJSONString catches IOException, traces it, and returns the partial builder. That is how truncated input turns into a misleading Moshi error or a plausible but wrong object. I'll keep the trace line and rethrow the same exception. The finally block still closes the reader. The function is already marked @Throws(IOException::class), so callers are declared to handle it. Its comment currently says the text read so far is returned, and that has to change.

Tests should cover a few cases. Requesting ResponseBody and then reading the whole stream from the returned wrapper should succeed with the full content. A ResponseBody request with a null body should still throw. A JSON body whose source fails mid-read should raise an IOException instead of returning a parsed or partially parsed value. The String and ByteArray paths should still log their text.